The shared Robolectric UI test base has helpers that repeat each other. The picture and video fixture factories each write their own file under the app's files dir. Checking which activity was started, and with what string extra, is done by hand in several tests or hidden in one test class. Tidy these into shared helpers so the UI tests read shorter and check things the same way.

Right now `image(name)` always writes a 40×30 PNG bitmap into the app's files dir. `video(name, millis)` opens its own FileOutputStream and writes 2048 zero bytes, then registers a duration with ShadowMediaMetadataRetriever. The two differ only in what bytes go into the file. So I'll have `image` decide by extension: a name ending in ".png" gets the bitmap, anything else gets the 2048-byte blank. `video` then calls `image(name)` and only adds the metadata. The doc comment should say it is a picked file, a picture or a video. One edge case: a picture fixture named with another extension, such as ".jpg", would now come out as blank bytes. Callers that need a real picture must use ".png", and video names must not end in ".png" or the duration shadow sits on top of a PNG.

The started-activity check lives as a private `assertStarted` in CommunityTest and is written inline in NoteDetailTest. I'll move it into Ui as a static helper that takes the next started activity and asserts its component class name and the value of one string extra. The Assert calls are fully qualified in Ui, which probably means it has no static Assert import. Then CommunityTest drops its copy and its Intent import, and NoteDetailTest calls the helper and loses the shadowOf import. The existing note-create and detail tests should still pass.